The feature-flags manager has names that say the opposite of what they mean. Its public throttle field is called "enabled", but refreshes are throttled only when it is false, because it carries the "disable throttle" setting. A comment has to explain the inversion. Likewise, a local value named as if the device were registered actually holds true when it is not registered. Anyone reading or configuring this code can easily get throttling or registration handling backwards. Names should match meaning, with behaviour left exactly as it is.

Today `FeatureFlagsManager` stores a public boolean `throttleEnabled`. The refresh path only throttles when `!force && !throttleEnabled && isCacheFresh(...)` holds. The comment beside it says `create()` fills the field from `disableFeatureFlagsThrottle`, so the value really means "throttle disabled" and the name is inverted. In the send path, `registeredWhenSent` is assigned `!prefs.registeredOnServer().get()`, which is true when the device is not yet registered. It exists only to be copied into `awaitingRegistration`. Neither name describes what it holds, and that invites someone to "fix" a condition into a real bug.

I'll rename the field and constructor parameter to say "disabled" and keep the `!` in the throttle check, so the logic stays identical. I'm renaming rather than inverting the stored value because inverting would mean flipping the value at every construction site and risking a silent behaviour change. A rename keeps the same boolean flowing through unchanged. Once the name is honest, the long explanatory comment is mostly unnecessary. I'll keep only the note that a negative elapsed time does not throttle, since `sinceRefresh >= 0` still guards that. I'll also drop the misleading local and assign `awaitingRegistration` directly. The existing comment above it already explains that it is true when the device is not yet registered.

The constructor takes the boolean positionally, so callers such as `create()` keep passing the same value. The field is public, though, so anything reading `throttleEnabled` by name, probably tests, needs updating, and I should search for those uses. Tests should confirm three things. Refreshes within `MIN_REFRESH_INTERVAL` are throttled when the flag is false and not throttled when it is true. A negative elapsed time never throttles. `awaitingRegistration` is set when the device is unregistered at send time.